Every generated getter for an ordered association end, such as getOutgoingConnectors here, has to cast the result of ___getElementsAtOtherLinkEnd to a raw List. The goal is for these getters to return that result directly, with no cast at each call site.

Right now both getOutgoingConnectors overloads in ConditionalSequenceConnectorImpl return the result of this.___getElementsAtOtherLinkEnd through a raw (List) cast. One overload uses get___CurrentConnection() and the other uses a CoreConnection passed by the caller. The same cast appears in many implementation classes, both RefObjectImpl and RefAssociationImpl subclasses. Each one assumes the untyped result is a List at run time and would fail with a ClassCastException if it were not. The real cause is probably that the base helper's declared return type is weaker than what the callers need. The fix I want is for the base method to declare a List. Then the compiler checks the contract once, and no caller has to guess.

With that in place, the cast is redundant, so I drop it from both overloads. The arguments stay the same: connection, this, and the get___EndAndMetaObject lookup. The behaviour also stays the same. The sibling classes need the same edit. I still need to check that no caller depends on a non-List collection coming back. A compile of all the affected classes is the main test. A test should also confirm that the outgoing connectors come back in a stable order.